The event skin downloader no longer lines up with the event assets model. Several of the asset fields it fills in have been renamed on the model: the spelling-fixed sound effects, the progress bar and home button images, the boost icon and the in-progress popup background. As a result the skin-building code fails to compile. The downloader should fill every asset field under its current name. Each field must still point at the same file on disk that the server delivers, so that event skins keep loading without anything changing on the asset side.

Right now buildSkin constructs EventAssets with named arguments whose names no longer match the model: boostIconURL, eventProgressBarCurrency and its glow variant, the three homeButton entries, popupInProgressInfoBackground, sfxEventPpupClose, sfxCheckpointAchived and sfxPreAchived. Each argument pairs a field with a File under skinsDir, built from a fixed file name such as "boost_icon.png" or "sfx_pre_achived.mp3". The model has moved on, so these names no longer resolve and the build breaks.

The fix is to rename the named arguments to the model's current parameter names and keep every file-name string exactly as it is. Those strings describe what the downloaded skin archive holds, and that layout is set outside this code. So even the misspelled "sfx_pre_achived.mp3" and "popupInPorgressInfoBackground.png" have to stay. I could switch to positional arguments to dodge naming altogether. I won't, because the constructor takes over two dozen File parameters of the same type, and a silent mix-up in order would only show up as the wrong image or sound at runtime. Named arguments keep each mapping obvious.

Some of the new names look odd. homebuttonPointerover and eventProgressbarCurrency use unusual casing, and popupInPorgressInfoBackground carries the same misspelling as its file. Why they are spelled this way is unclear, but the call has to match the declaration exactly, so I'll copy them as they are rather than "correct" them here. The genuine spelling fixes, sfxEventPopupClose, sfxCheckpointAchieved and sfxPreAchieved, are welcome, but only the Kotlin names change. The mp3 file names do not.

Beyond this file, anything that reads these fields needs a look. The collect event manager is moving to reach the skin through a skin property and reads localization, which keeps its name. But any UI or sound code that reads something like boostIconURL or sfxCheckpointAchived probably needs the same renames. The manager is also moving from getter calls to property access in the same pass, so this is part of a wider alignment with the current declarations.

A test should build a skin from a temporary directory and check that each EventAssets field resolves to the expected file name. It should specifically cover sfxPreAchieved mapping to "sfx_pre_achived.mp3", popupInPorgressInfoBackground mapping to "popupInPorgressInfoBackground.png", and boostIcon mapping to "boost_icon.png", so that a later rename cannot quietly change which file is loaded.